DeepLinkActivity's subcomponent in the Dagger app component never fills the activity's injected fields. As a result, its Android injector and view model factory stay empty. DeepLinkActivity needs the same member injection that its base classes expect, so that it can create view models and inject its fragments.

The DeepLinkActivity subcomponent implementation sets up its fragment subcomponent factories, but it has no inject(DeepLinkActivity) override that writes anything into the instance. The activity extends DaggerAppCompatActivity through BaseActivity. When it is created, the androidInjector field that fragments rely on and the viewModelFactory that BaseActivity uses stay unset. The other activity subcomponents follow a common pattern, and ItemPickerActivity gets the same treatment in this change. I'll add the inject override and have it delegate to a private injectDeepLinkActivity helper.

The order matters. The helper first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject(). It then calls BaseActivity_MembersInjector.injectViewModelFactory with appComponentImpl.provideViewModelFactory$app_releaseProvider.get(). This requires two new imports. A test should launch DeepLinkActivity and assert that both fields are non-null after injection, and that a fragment hosted in the activity can obtain its injector.